The shared title bar composable in the guess-your-like package is named after that one screen, yet other screens, including the points product list, reuse it. The name misleads readers. It should be renamed generically, and every caller should keep compiling and behaving the same.

Today this activity imports GuessYourLikeTitleBar from com.seldetra.mobile.activity.guess_your_like. It calls it with the title "积分商品" and an onBack lambda that finishes IntegralNewProductListActivity. The composable is being renamed to titleBar in the same package. Because it stays in place and is not moved into a common package, only the identifier changes for this caller. The import and the call site need updating. The named arguments title and onBack stay the same, so the rendered bar and the back behaviour should not change here. A lowercase composable name breaks the usual Compose PascalCase convention and may draw a lint warning. Why that form was chosen is unclear to me, but I keep it consistent with the declaration.

Other callers of the old name probably exist and each needs the same import and call update. Any leftover reference fails to compile, and that failure is the main thing to watch for. A test should pin down two behaviours: the screen still shows the "积分商品" title on the white background, and pressing back finishes the activity without returning a result.